The library's resource class lists only a few view ids and layouts: the custom notification and the webview. The login container, bulletin, agreement and system-tip popups, and the views inside them (titles, content, progress and loading widgets, licence and network-problem indicators), have no entries. Code in this module that inflates those layouts or finds those views has nothing to refer to. The popup and login screens need these entries, with the names and values the app's resources use, so the module builds and finds the right views at runtime.

Today the nested id class in R holds only custom_not_bg, custom_not_content, custom_not_title and the webview_* ids. The layout class holds only moba_custom_notification and moba_webview. Any popup fragment or login screen that calls R.layout.moba_popup_systemtip or R.id.tvTitle has no matching field. The fields are plain static ints, not constants, so each one must also carry the value the packaged resource table gives it. A mismatch would inflate the wrong layout or return null from findViewById instead of failing to compile.

I will add the missing ids and layouts to the existing classes in alphabetical order, next to the current entries, and give each the integer the app assigns. I will not invent new numbers or regenerate the whole class. A few names are odd: bulltin_content_title_text, moba_login_builltin and moba_login_bulltin_title. I must spell them exactly as the resource files do and not correct them, because lookups are by name. Some values fall outside the surrounding sequence, such as tvDesc and moba_login_notification. They still have to match the resource table, so I will check each one against it and not tidy them into order.

Probably other ids the popups use, such as the button ids that BasePopupFragment compares in onClick, need a look to confirm they already have entries. A test should inflate each new layout through its R field and check that the views found by the new ids are not null. It should also check that a click on a popup button still reaches the result path.